When a chooser or other custom tag fails to render, its full Java stack trace is written straight into the HTML the user receives. Users then see internal class names and exception text mid-page. These failures should no longer appear in the page. They should still be recorded on the server, and the page should keep rendering.

Today StaticTag's catch block calls ex.printStackTrace with a PrintWriter wrapped around pageContext.getOut(). Any exception during rendering therefore lands in the response body. BaseTag, FileChooserTag and DirectoryChooserTag use the same pattern in their own catch blocks. The intent of catching is right, since the page should keep rendering and doStartTag still returns SKIP_BODY. The choice of output stream is the problem. I'll switch each of these to plain printStackTrace(), so the trace goes to the server's error output. Rethrowing would break the page, and writing a friendly message into the page is a separate decision I'm not making here.

The java.io.PrintWriter imports then become unused and go, and the comments that say errors are printed into the page need updating. A test should drive FileChooserTag and DirectoryChooserTag against a test page context. There is no validation or regional settings in the session, so rendering fails. The test should assert that doStartTag returns SKIP_BODY and that the written output contains no "Exception".